The Robolectric job tests tag each test comment with a short code such as M1–M9. The class doc for ManagerJobsTest says "Manager dashboards (M1-M9)", and the same kind of tags appear in OnlineLookJobsTest (L1–L4) and OperationJobsTest (O1–O6). These codes point to a numbering scheme the test sources do not explain, so a reader sees labels with no meaning and has to keep them in step whenever tests are added or moved. The comments should describe each test's behaviour in plain words, with no unexplained codes, while the tests themselves and what they check stay exactly as they are.

Today every test in ManagerJobsTest has a comment that starts with a screen code, "M1:" through "M9:". The class Javadoc repeats the range as "Manager dashboards (M1-M9)". The rest of each comment already says what the test checks. For example, the region lists its groups and a group opens its teams, or 业绩 tapped twice sorts the area list ascending, or an error answer shows the no-data state. The code adds nothing a reader can use. It refers to an outside numbering that nothing in the source defines, and the test names plus the routes passed to Start, such as "lianjiaatom://newhouse/manage/workloaddata", already identify the screen.

The cost is small but real. When a test moves between groups, or a new dashboard is added, someone has to pick a code and keep the Javadoc range right. Anyone meeting "M5" has to guess what it stands for. The other job test classes have the same habit. OnlineLookJobsTest uses "L1" to "L4" and mixed forms like "L2 -> L1, L3". OperationJobsTest uses "O1" to "O6". So I am cleaning up all three together rather than leaving the style half removed.

I see two ways to do this. I could keep the grouping by turning each code into a readable label, such as the dashboard name. Or I could drop the prefix and let each comment's own sentence carry the meaning. The route in each test already names the screen, so a second label would just be another thing to keep in sync. I am dropping the prefix and leaving the descriptive text as it is. In the Javadoc I am removing the parenthesised range and keeping "Manager dashboards opened from their routes, on the seed data of manager.json."

A few edge cases need care. Some comments run over two or more lines, and only the first line carries the code, so I remove just the "// Mx: " part and leave the continuation lines alone. The sentences then start lowercase, or with a Chinese term like 经纪人 or 业绩. That reads fine as a sentence fragment, and I am not rewording anything, because the wording is also the spec of what each test asserts. In OnlineLookJobsTest the arrows like "L2 -> L1, L3" describe a flow across screens. Once those are gone the sentence still says that the viewing heads the hub's schedules and opens its detail, so nothing is lost. I also search the tree for any other place that uses these codes, such as other tests, notes or helper comments, before calling the job done. That search still needs a look.

Nothing outside comments changes. Test method names, the Start routes, the customRange arguments, the helpers like sum and assertShows, and constants such as SIGN_IN_AT all stay as they are. The @RunWith(RobolectricTestRunner.class) annotations are untouched too.

No new test is needed, because this only touches comments. The check is that all three classes still compile and the suite runs with the same tests passing as before. A search for the old code pattern, a letter followed by a digit and a colon at the start of a comment in these files, should then find nothing.